The quote link preview cannot use the note-open loader, because the loader is private to its file. The preview needs to start that load as a launched effect keyed by the link's coordinate, so that resolving a quoted link opens the note or shows the error.

NoteOpenCoroutine is a private class holding the coordinate, the FeedRepository, the onOpen callback and the error state. Its suspend invoke returns at once on a null coordinate and leaves errorState untouched; otherwise it runs the load. QuoteLinkPreviewKt.QuoteLinkPreview, which now takes a Compose Composer and holds its error state as a MutableState, needs to hand a suspend block to the effect it launches keyed by the coordinate, and a private class cannot be reached from that file.

I'll make the class public and give it an effect() method that returns a suspend CoroutineScope block delegating to invoke(). Passing a method reference or a fresh lambda at the call site would also work, but one accessor keeps that call site simple and keeps the load in one place. The null-coordinate early return still holds, so the "Could not read this link" error seeded in remembered state is not cleared. A test should check that a null coordinate leaves errorState and onOpen alone, and that the effect block behaves the same as calling invoke directly.